When an ApplicationBO pagelet model repository is built without an engine context, asking whether a pagelet definition is visible throws an IllegalArgumentException. Visibility should instead be decided by the cartridges of the application's types. Definitions from those cartridges count as visible, and all others do not, so context-free callers still work.

Right now the visibility check in ApplicationBOPageletModelRepositoryImpl uses context.getCartridgeNames() to decide whether a resource set is visible. If no EMFEngineContext was supplied, it throws "A EMFEngineContext value must have been provided." That is inconsistent, because the same repository already reports resource set IDs without a context. The test shows getResourceSetIds() returning "app_sf" and "app_b2c" from the application types' cartridges. So the repository knows which cartridges apply but refuses to answer about visibility.

Rather than making the context mandatory, I'll fall back to the outer instance's getResourceSetIds() and check whether the resource set is contained there. The resource set IDs then act as the cartridge list when there is no context. The path that uses a context stays unchanged. The existing test needs a new name and new assertions. A definition from a listed cartridge ("app_b2c:Teaser") should be visible, and one from an unlisted cartridge ("app_custom:Teaser") should not. These replace the assertion that expected the exception.